The success check for network responses is written as the bare number 1001, repeated across many adapters, fragments and activities, including the comment list adapter. We want every call site to check success through one shared definition. That makes the intent readable and gives a single place to change.

In ElsCommentListAdapter, the comment reply fetch reads commentResponse.getCode() and treats only 1001 as success. On success it takes getResult() into elsCourseCommentReplyPage. Any other code is logged and yields null. The same literal 1001 sits in the search adapters, the Els category, newest and excellent lists, and the search activity. Nothing ties these copies together. A reader has to know what 1001 means, and a change to the success code would mean hunting down every occurrence.

I'll compare against a named constant in the project's net constants, AppErrorCode.SUCCESS, and import it in each file. The comparison stays the same: still exact equality, with only the literal swapped for the constant. So behaviour holds only if SUCCESS equals 1001. I need to confirm that value and that it is a compile-time int. I also need to grep the rest of the project for remaining 1001 checks so the call sites stay consistent. A small test should pin down that a response code of SUCCESS still populates the result and that any other code still yields null.